The score handler in the count screen casts the incoming message to a local called response2, a leftover numbered name that says nothing about what the value holds. Readers have to trace the cast to learn that it is a ScoreResponse. The name should say plainly that it is a score reply, matching the clearer naming going into the other message handlers. Nothing the user sees may change: same labels, bar widths, stored values and error toasts.

In CountMessageHandler, case 1017 casts message.obj to ScoreResponse and keeps it in response2. On code 1000 it sets totalText from score and fills firstCountText and secondCountText by formatting currentMonth and lastMonth with label_count_info. It then updates firstValue and secondValue through Double.valueOf, but only when CommonUtils.isNullOrEmpty says the string has content, and sizes the bars from them. Any other code shows a toast with the message. The number in response2 is noise. The cast already fixes the type, so a name like scoreResponse says what the value is, and MainMessageHandler is getting the same treatment with statusResponse, versionResponse, photoRecord and overview.

This is a pure rename. I change every use of the local in this case and leave everything else alone: the branches, the null-or-empty guards that keep earlier values, and the width scaling. I don't add any handling around Double.valueOf, because that would change behaviour in a rename. The variable is scoped to the switch block, so nothing outside the method depends on it. No new behaviour needs a test. An existing check that sends a 1017 message with code 1000 and then checks the three texts, the two values and the bar widths, plus one with another code that shows the toast, should pass as before.